Report classes choose their output format by comparing the report's file type against bare numbers such as 0, 1, 2 and 5. Readers cannot tell which number stands for which format, and typos go unnoticed. Each comparison should name its format instead, with behaviour unchanged.

In ReportLastData, the branch that writes the last-data file checks `report.getFileType() == 2` to build an .xls file through createFileEXCEL. It checks `== 1` for a .csv file through createFileCSV. Anything else goes to the HTML branch. A comment explains the numbers, but only comments such as that one tie 2 to Excel and 1 to CSV. Other reports repeat the same literals, and also use 0 for HTML and 5 for XLSX. I want named constants on Report for each file type, and every report should compare against those. That way the meaning lives in one place instead of in comments scattered across subclasses.

The values must stay the same, 2 for Excel and 1 for CSV, so stored report settings keep choosing the same branch. I should also probably check any remaining literal comparisons in reports not yet converted. A test should confirm that types 2 and 1 still produce .xls and .csv files respectively.